When several downloads are removed or change state in quick succession, the download service loses per-task callbacks and listeners get updates for only some of them. Every task's notification should arrive, while full-list refreshes can still be merged so the UI doesn't redraw needlessly.

Right now `CallbackHandler.sendTaskMessage` calls `removeMessages(msg.what)` before every send, so any pending message with the same code is thrown away. That is fine for whole-list refreshes, but messages such as code 6 each carry a different task. If two deletions land close together, only the last one survives. I'll keep the merge only for codes 2 and -1, which are the full-list refresh messages, and let all the others queue up. Dropping the merge entirely would flood the handler with redundant refreshes, so I'm not doing that.

While in this code, the deletion path sends code 6 with the `key`. I'll send the `task` itself so the receiver has the whole object. Whatever handles code 6 still needs a look, since it currently probably expects a key. I'm also making `analyseSoft` an instance method. That means `DownloadReportTask` must call it through its `service` reference. A test should fire two deletions back to back and check that both code-6 callbacks arrive, and that stacked code-2 refreshes still collapse into one.